On the edit-room step-one screen, the custom save action sends the room as it was first loaded, so facility and other popup choices made on this screen are lost when saving from here. Saving should include the current selections, just as moving on to step two does. Also, tapping save or next before the room data has loaded should do nothing instead of failing.

Right now the tv_custom handler calls editRoom with roomInfoBean as it is held, and its comment says as much. The popup selections only reach the bean through saveData, which bt_room_next already calls before starting EditRoomStepTwoActivity. So a save from step one drops whatever the user picked here. The fix is to call saveData before startLoadingDialog in the tv_custom case. That keeps one path that copies the selections into the bean, so I am not writing that copy a second time inline. I also need to update the comment to match.

roomInfoBean can be null before the room has loaded. Both handlers would then send or pass a null bean, and saveData may dereference it. The facility-selection method calls setP_data on it directly. I'll return early in both click cases when the bean is null, and guard the setP_data call so the facilities text still updates without a bean. Whether other setters inside saveData touch the bean without a check still needs a look. A test should pin down that a changed facility selection shows up in the bean sent by editRoom from tv_custom. It should also check that tapping either button with a null bean neither crashes nor sends a request.